The method that opens the default-apps settings screen always reports success, even when no app on the device can handle that screen. Callers therefore cannot tell that it failed and cannot offer a fallback. It should return false when the screen cannot be launched.

Right now the method wraps its call in a try that catches ActivityNotFoundException and returns false. But it launches through sendIntentForResult, which, like the rest of IntentSender, probably swallows that exception itself; the class doc says it hides launch failures from callers. I still need to confirm this in the helper. If it does swallow it, the catch is never reached and the method always returns true. I don't want to change sendIntentForResult, because the other for-result launches (558, 559) and the plain senders rely on it keeping failures quiet. So here I build the intent from IntentCreator.defaultAppsSettings() and call activity.startActivityForResult directly with request code 560, which stays distinct from 558 and 559. The exception then reaches the existing catch.

I keep a null check on the intent, which the helper probably did as well. I also update the class doc to say it hides most launch failures, since this method now reports one. A test should check two cases. When no activity resolves the intent, the method returns false. When one does, it starts for result with 560 and returns true.